Equality checks in the app.core value classes, AvatarListItem among them, call a project-local `Objects2.areEqual` helper. We want every class to use the standard Kotlin runtime's null-aware equality instead. That gives one shared convention, and the local helper is no longer needed.

Today AvatarListItem.equals compares avatar, title and subtitle with `Objects2.areEqual`, then compares isChecked directly. Many sibling classes do the same: TabTitle, Props23, EpisodeProps, ContentRating, Result6 and others all route field comparisons through Objects2. The intent is to standardize on `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-aware semantics: both null counts as equal, otherwise it calls `a.equals(b)`. The class's equality behavior should not change.

In this file the work is a mechanical swap of the three call sites, plus the Intrinsics import. The isChecked comparison and the surrounding instanceof and cast stay as they are. The same swap has to happen in every class that still references Objects2, and each of those files needs the import. NewResponseReceivedEvent's import still needs a look. The Kotlin stdlib must be on the classpath, which is probably already true. Tests should pin down that equals still treats null subtitles on both sides as equal. It should also treat null on one side as unequal, and isChecked differences should still break equality.